Several names around the platform screens say the wrong thing, and that keeps leading readers astray. On the profile search screen, the field holding the phone number to search for is called a nickname item, and the one holding the name is called a signature item. The user panel's current user is called pageList, and its redraw method is called getTextField. The more-games screen is just gameScreen, and the detail screen's line count is called detailLevel. The wanted outcome is names that match what each thing holds or does, with no change in behaviour. Tests that reach these members need updating to match.

Right now the names in MainCanvas2 and the screens it drives mislead. In the input-dialog handling, mode 3 writes the typed text into ProfileScreen.nicknameItem and mode 6 into signatureItem. ProfileScreen puts those items under the labels "按号码查找:" and "按昵称查找:", and it passes them on as FriendLoader.tel and FriendLoader.name. So the first one is really the phone number and the second is really the name. I am renaming them numberItem and nameItem. No logic changes here: mode 3 still fills the number and mode 6 still fills the name.

UserPanel.pageList is a ScoreRecord, the user shown at the top of MainScreen. Its getTextField() returns a TextBlock, but its real job is to rebuild the user's name, rank and score lines. The new names user and showUser() say what is meant. MainCanvas2 sets that field when the main screen loads, and it calls the redraw after a nickname edit from MainScreen, EditScreen and ChatScreen. The MainScreen constructor and the UserPanel javadoc use the old names too, so they change with it.

The gameScreen field holds the PagedListScreen that LoadMenuThread builds for state 100/110, which is the more-games list. I am calling it moreGamesScreen, and LoadMenuThread and SubmitThread must follow. DetailScreen.detailLevel is read as the TextInput's lineLimit and its height in lines, so lineCount fits better. It is set before construction for modes 9, 17 and 42, with counts of 5, 6 and 4. I keep those values and the set-before-construct order exactly as they are, and I reword the comment that names the old field.

In the refresh branch, EditScreen and ChatScreen are reached through an input field, but what is enabled and selected there acts like a list. The test reads EditScreen rows through it as list rows. I am switching those references to list. I still need to check what EditScreen and ChatScreen actually declare: either the field itself is renamed, or it merges with the list these screens probably already have, the way ProfileScreen uses list. If a stray input field survives while the code enables and selects a different object, the screen would quietly stop refreshing, so that check matters.

This is a pure rename, so the tests should pin down that behaviour is unchanged. ScreensTwoTest should type "000007" into the number item and "雪" into the name item and assert that they land in numberItem.text and nameItem.text. It should read the EditScreen rows (昵称, 分数, 排名, 地区, 心情) through list, including after a nickname change. Both ScreensTwoTest and EnginePlatformTest should wait for state 110 with screens[0] equal to moreGamesScreen. Anything else in the project that touches the old names will fail to compile, which makes missed spots easy to find.